The codebase has two helpers for converting dp to pixels, DensityUtil and DisplayUtils. Call sites pick one or the other, which is confusing and invites drift. The first-recharge dialog and the other callers should all use DisplayUtils for dp conversion.

In the first-recharge dialog setup in BuildDialog, the spacing value `avg` comes from `DensityUtil.dpToPx(context, 6.0F)`. That is the only reason this file imports DensityUtil. Other callers across the code already use DisplayUtils, and some files import both. I'm standardising on DisplayUtils because it is the helper that is already spread widely. So I switch this call to `DisplayUtils.dpToPx` with the same arguments and drop the DensityUtil import. BuildDialog probably already imports or otherwise resolves DisplayUtils. That still needs a look so the build doesn't break.

The same swap goes into the other call sites: RoundLinearLayout, ChatBaseDC, VipGradeTagView, the rank holders, the marquee padding and similar. It matters that DisplayUtils.dpToPx rounds the same way as DensityUtil.dpToPx does, or 6dp could shift a pixel. I need to confirm that before assuming identical output, and a check that both give the same results across several densities would pin it down. The right-to-left logic that keys on the exact "ar-EG" tag stays untouched.